The login-related factories still use a bare `inject.Provider`, an unclear `login.LoginRequest` package and an opaque `Preconditions.e` call. They should build against the standard `javax.inject.Provider` and the `login.api` types. Their provides-method checks should read clearly, so the DI wiring compiles consistently across modules.

Right now `AppLoginAdapterFactory` imports `inject.Provider` and `login.LoginRequest`. Its static `provideLoginAdapter` calls `instance.createLoginRequest(loginService)` and passes the result through `dagger.internal.Preconditions.e`. That method name says nothing about what it checks. Sibling factories have the same problems, some going through `dagger.internal.b_2.e` or `app.di.Provider`. The request types are also being consolidated under `login.api`, so this factory needs to follow that. I'll switch to `javax.inject.Provider` and `login.api.LoginRequest`, and use `Preconditions.checkNotNullFromProvides`. That is the named null check for values returned from a provides method.

The module method is now called `provideLoginRequest` on `ServicesModule`, so the call has to change too. I should confirm that `ServicesModule` really exposes `provideLoginRequest` with a `LoginService` parameter and returns `login.api.LoginRequest`. The other factories, and the module classes not covered here, still need a pass for leftover old imports. A test should check that `provideLoginAdapter` returns the module's instance unchanged. It should also check that the call fails when the module returns null.